When a user sends the first message in a conversation that has no chat document yet, the fragment starts creating the chat but the typed message is never delivered. Tapping send again while creation is still running can start another creation. Setting the chat view up again also throws away the messages already shown, and reloading can show the same message twice. The first messages typed should always arrive, in the order they were typed, once the chat exists. Only one chat should be created, and each message should appear in the list exactly once.

Right now, when `chatRef` is null, `sendMessage` calls `createChat(chatToken)` and returns, so the text is simply discarded. Nothing stops a second send from calling `createChat` again before the first call completes. The setup code builds a new `ChatMessageAdapter` on every run, so anything already loaded is lost. The initial query and the snapshot listener's `ADDED` events both add documents without checking what the adapter already holds, which is probably where the duplicate rows come from when the chat is set up again or the listener re-delivers a document.

I will hold the texts in a list on the fragment while the chat does not exist. I will call `createChat` only when the progress bar is not visible. I am using the progress bar as a proxy for "creation in flight" because I believe `createChat` shows it. I still need to confirm that, and that it stays visible until the chat is ready. A dedicated boolean would be cleaner, but the bar already tracks that state. Once the chat is ready and `listenToMessages()` has been called, I send each held text through `sendMessage`, in order, and then clear the list. This relies on `chatRef` being assigned before that flush. Otherwise `sendMessage` would add to the list while I am iterating over it, so I need to check that ordering.

For duplicates, I keep the adapter if one already exists. I add a helper that scans `messageAdapter.getMMessages()` for a matching id, skipping nulls. Both the initial load and `ADDED` events skip any id already present. A linear scan is acceptable at chat sizes. Tests should cover three cases. Two sends before creation finishes should trigger one `createChat` and deliver both texts in order. Re-running setup should keep existing messages. A document delivered by both the query and the listener should appear once.